When I give a page a highlight colour in the browser, the side panel's Favourites row should reflect it, and it doesn't. The count on that row does not track highlighted pages, and opening Favourites does not reliably list the page I just marked. I want the Favourites row to show how many pages carry a highlight colour, and tapping it to list exactly those pages. A note with one highlighted page out of two should read "1 pages" and list only that page. Favourites is how users get back to pages they flagged as important, so it has to be right.

The Favourites row is driven by two static members on NotebookManager. getItemCount supplies the number shown on the row and currently returns NoteRegistry.countNotes(), which by its name counts notes in general rather than highlighted ones. collectScheduled fills the list shown when the row is opened and currently calls collectFlagged on the notes store. So the row's figure does not follow highlighting at all. The list is probably gathered from a different property of a page than the highlight colour that PriorityClickListener sets.

The fix is to point both members at the notes store's highlight-aware queries. The count becomes getNotesStore().countFlagged() and the list becomes getNotesStore().collectCategorized(). The store already has both, so I don't need a new query. I'm deliberately leaving the names collectScheduled and getItemCount alone because callers use them under those names. Changing only what they delegate to keeps every caller untouched. I still want to confirm that countFlagged and collectCategorized select the same set of pages. If they don't, the row could read "1 pages" and then list something else. The test guards against exactly that mismatch.

The test builds FiiNote with external storage mounted and writes two pages, "milk" and "bread", under "##notes/". It opens the browser, checks "bread", and applies the second favourite colour by handing PriorityClickListener a view whose id is R.id.fav_2. Then it calls openCategoryFolder and finds the Favourites label inside R.id.category_bar. A small recursive helper searches the view tree for a TextView whose text ends with a given string. The test asserts that the sibling text starts with "1 pages", so the unhighlighted "milk" must not be counted. It then clicks the row. The listing loads asynchronously, so the test idles the main looper and sleeps in a bounded loop, up to 200 tries, until pageType reaches 7. Finally it asserts that the listed pages equal exactly bread.

The test pins down two things at once: the count includes only highlighted pages, and the opened list matches that count. I need ViewGroup, TextView and Arrays imports for the helper and the assertion.